Several Dagger factory classes in the DI package have names that do not say what they provide. Examples are InterceptorFactory, OkHttpInterceptorFactory, ViewFactory, AnalyticsFactory and FragmentManagerFactory. Some of them supply one of several same-typed bindings. There are three Interceptor providers, and two FragmentManagers, an activity one and a child one. The component wiring is positional, so a generic name makes it easy to hand the wrong provider to the wrong slot without any compiler error. Each factory's name should identify the binding it supplies, and the component should keep wiring exactly what it wires today.

Right now the component builds its providers from factories whose names describe a type or a category rather than a binding. localResponseInterceptor comes from InterceptorFactory.create(networkModule), and busInterceptor comes from OkHttpInterceptorFactory.create(networkModule, rxBus). Inside the activity subcomponent, baseActivity is built from ViewFactory and busSubscriber from AnalyticsFactory, although nothing analytics-related is involved. In the hospitality subcomponent, hospitalityMatchFragmentManager comes from FragmentManagerFactory.create(module), and that factory actually returns module.getChildFragmentManager().

The code already spells out the danger. A comment says the six providers are passed by position, and three of them share Provider<Interceptor>. Swapping localResponseInterceptor, trackingInterceptor and busInterceptor still compiles but misroutes each one. Another comment notes that the child FragmentManager has the same type as the activity's supportFragmentManager. When types cannot tell these bindings apart, names are the only guard, and "InterceptorFactory" next to "TrackingInterceptorFactory" tells a reader nothing. TrackingInterceptorFactory is already named after its binding, so I am following that convention.

I am choosing to rename only. I will not introduce qualifiers or restructure the wiring, because the goal is identical runtime behaviour. The new names are LocalResponseInterceptorFactory, BusInterceptorFactory, BaseActivityFactory, BusSubscriberFactory and ChildFragmentManagerFactory. Their bodies stay the same apart from the class name, constructor and create(). The one exception is that the BaseActivity factory's provideView method becomes provideBaseActivity, so the method name matches too. I will keep the field storage as it is. localResponseInterceptor and busInterceptor remain bare factories without DoubleCheck, as the existing comment describes. baseActivity, busSubscriber and hospitalityMatchFragmentManager stay wrapped in DoubleCheck.provider. I will leave the initialization order alone, with rxBus before busInterceptor and baseActivity first in initialize().

The renames also touch other code. The javadoc on TrackingInterceptorFactory mentions OkHttpInterceptorFactory and needs to say BusInterceptorFactory. The comment above hospitalityMatchFragmentManager names FragmentManagerFactory and needs updating. I still have to grep for any other references to the old names, such as other components, tests or generated references, because a stale reference would only show up as a compile error somewhere else. I also need to check that ViewFactory and AnalyticsFactory are not used elsewhere for different bindings before retiring those names.

Because nothing functional changes, a test should pin down the wiring. It should confirm that the interceptor built for localResponseInterceptor comes from the no-argument NetworkModule.provideInterceptor. It should confirm that busInterceptor calls the RxBus overload with the component's rxBus. It should confirm that hospitalityMatchFragmentManager is the child fragment manager and not the activity's supportFragmentManager. Null returns should still raise NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.